When a screenshot is taken on 3588 or 8195 boards, or when capture comes from the virtual display, the requested shot type and gallery type stay set after the capture. Later captures then run with stale settings. Both settings should go back to their previous values after every capture, on every path.

In screenshotInner I set the shot type and gallery type on InternalPictureHelper.INSTANCE before capturing, so the capture path uses the requested SDKShotType. The comment says they are restored after capture in the else branch, and that only happens in the else branch. The first branch covers is3588Machine, is8195Machine and isCaptureFromVds. It calls SDKVirtualDisplay.getInstance().screenShot(context) and returns the bitmap without ever restoring, so the overridden state carries into later captures on those devices.

The fix is to call restoreShotType and restoreGalleryType right after the virtual-display capture and to update the comment to say both branches restore. A try/finally around the whole method would be more robust. I keep the change to the branch instead, because the else branch has its own restore placement, probably tied to the persist.sys.shot_type override, and I don't want to move it. One case is still open: if screenShot throws, nothing restores the state, and that path probably needs a look. A test should run a VDS-path capture with a non-default type and then check that the helper reports the previous shot type and gallery type.